The presenter observers, starting with ListDataObserver, are typed against unclear single-letter types (c.a.l, b_2) and call disposables.b(d). This makes them hard to read and to compile against the real RxJava 2 API. They should use the standard RxJava Observer and Disposable types instead, keeping the same behaviour.

ListDataObserver implements c.a.l<ListScreenModel>. Its onSubscribe takes a b_2 and hands it to presenter.disposables.b(d). Going by the onSubscribe shape, these stand for RxJava 2's Observer, Disposable and probably CompositeDisposable.add. As written, though, nobody can tell what the class is, and it won't line up with the io.reactivex dependency. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, change the implements clause, change the onSubscribe parameter type, and call disposables.add(d). The javadoc, the constructor and the rest of the class stay as they are.

I could add an alias or a wrapper, but fixing the types directly is simpler and matches how the sibling observers are being fixed. Every observer in the presenter package has the same problem, so they all need the same type edit, though LoginObserver2's empty onSubscribe has no disposables.b(d) call to change. I also need to check that AlertListPresenter.disposables really is a CompositeDisposable, so that add resolves. A test should check that subscribing through ListDataObserver adds the Disposable to the presenter's disposables.